The callback that saves a loaded image to the album for sharing has a name, PostImageCallback, that describes where it is used, not what it does. It also reaches the shared publish view model through a getter call. Callers across the app are moving to property-style access on that view model. I want the callback renamed to say what it actually does, and its access brought in line with the rest so everything compiles and reads consistently.

At present PostImageCallback is an okhttp Callback tied to NewPostFragment. On failure it shows a "Loading Fail" toast. On success it decodes the bitmap, saves it, and resolves a real path through getRealPathFromURI. If that path is non-empty, it appends a File to PublishDynamicViewModel's request.shareSnaps. The name says nothing about converting a URL response into a bitmap, which is the class's real job. The other fragments that touch PublishDynamicViewModel now read it through the viewModel property instead of getViewModel(). They also use properties such as isUploading instead of method calls. Leaving this file on the old getter would be inconsistent and probably would not compile.

I rename the class to UrlToBitmapCallback and switch to PublishDynamicViewModel.viewModel. The empty-path guard and the shareSnaps behaviour stay as they are. Any place that constructs the callback, probably inside NewPostFragment, needs checking and updating to the new name. A test should confirm that a successful response with a resolvable path adds exactly one file to shareSnaps, and that an empty path adds nothing.